LiveSeekableRange still depends on the older CodedCreator and on ParcelWriter's beginObject/finishObject pair. The rest of the parcel code is moving to a single creator that reads the same header-plus-fields layout the writer produces. The range should be read and written through that shared path so both sides stay in step.

Right now LiveSeekableRange creates its CREATOR through CodedCreator with kind 6. Its writeToParcel opens a block with ParcelWriter.beginObject(dest, 20293), writes fields 2 and 3 as longs with an 8-byte header, writes fields 4 and 5 as 0/1 ints with a 4-byte header, and then closes with finishObject. The shared ParcelCreator is gaining a kind 6 case that reads an outer size, loops over field headers keyed on the low 16 bits for ids 2 to 5, skips any field it does not know, and builds the range from the values it finds. So I point CREATOR at new ParcelCreator(6) and move the writer onto beginHeader and finishHeader. Those are the calls the new writeParcelable helper also uses, so there is a single block format. I am not changing the field ids or sizes, because the reader expects exactly these.

Callers of beginObject and finishObject in other classes probably need the same rename. CodedCreator's kind 6 case should probably be checked and possibly retired. A test should write a range to a Parcel, rewind it, and read it back through CREATOR, checking both longs and both booleans. A second check should confirm that newArray(n) returns a LiveSeekableRange array.